The createNewTab override in SlateChromeTabCreator has parameters named str, i, tab, i2 and z. These names say nothing about what each argument means, which makes the method hard to read and review. Give them descriptive names without changing any behavior.

Today the override takes its load parameters, a String, two ints, a parent Tab, an Intent and a boolean under the names str, i, tab, i2 and z. It forwards all of them unchanged to super.createNewTab, casts the result to SlateTab and records an elapsed-time histogram. Nothing is wrong with what it does, but a reader cannot tell which int is which or what the boolean means without checking the superclass. I'll call them title, type, parent, position and isBackgroundTab, which probably match the ChromeTabCreator signature. That should be confirmed against the parent method before I settle on the names.

This is a rename only. The argument order in the super call must stay exactly the same, especially for the two ints, which would be easy to swap without any compile error. The nearby Slate tab-model classes are getting the same treatment for their single-letter or type-named locals, so this keeps them consistent. No behavior changes, so existing tests should still pass. The one thing worth checking is that arguments still reach the superclass in the same positions.